Several game tests write out the same death-and-restart steps by hand: wait for the explosion to end, press select, sleep a fixed number of cycles, then check the restart position. The fixed sleeps make the tests slow and flaky, and the copied steps are starting to drift between tests. Restarting after a death should be checked in one shared, reliable way. It should also make sure the explosion is actually showing at the moment of death, and the menu-return check should wait on the menu mode itself.

The pause-and-death test grabs `explodeSprite`, polls until it hides, and presses SELECT. It then asserts `gameState` is 2 and sleeps `20 * Host.CYCLE` before checking that the player is at 84, 982. The caves and volcano tests repeat this, the caves test with a longer sleep and the volcano test with no sleep. A fixed sleep races the landing after respawn, so I want one `Play` helper that does all of it. It waits for the explosion to hide, presses SELECT, waits for `gameState` 2, waits until the feet rest at the given y, and then checks x. The y wait gets its own small helper so tests that only need "landed at y" can use it too. Polling on these conditions beats tuning sleep lengths for each test.

Before calling the helper, the test should assert that the explosion is visible. Otherwise a sprite that was already hidden would let the wait pass with nothing to show for it. The life of 400 and the `actionDone` flags are still checked afterwards. In the menu-return test I wait on `menuMode` reaching -1 within 5000 ms directly. Waiting on `menuAnimState` and then reading `menuMode` once only tests the mode indirectly and could read it too early.